When PDF text extraction fails partway through, for example on a PDF whose page content uses an unknown filter, the document is never closed and its file handle stays open. Similar leaks happen in the Excel generation paths when writing fails. Over long runs or on Windows this leaves files locked and exhausts descriptors. The wanted outcome is that a damaged PDF still makes the extraction fail with an IOException, while no handle to that PDF remains open afterwards. Workbooks and input streams should also be released on every path.

Right now PdfExtractor.extrairMedidas loads the PDDocument, builds a PDFTextStripper, calls getText and only then calls document.close(). If getText throws, and it does on a content stream whose filter PDFBox does not recognise, close is skipped and the PDF stays open. ResumoMedidasGenerator and ExcelVisualizer have the same pattern. The try-with-resources in each covers only the FileOutputStream. The workbook is not closed in ResumoMedidasGenerator, and in ExcelVisualizer the entrada workbook and fis are closed by plain calls after the write, so they leak if the write throws.

The fix is to hold the document in try-with-resources and give texto its value inside the block, so the line splitting further down stays as it is. For the Excel classes, Java 9 lets existing effectively-final variables go in the resource list, so I can add workbook, entradaWorkbook and fis next to the output stream and drop the manual close calls. A finally block would also work, but try-with-resources is shorter and handles suppressed exceptions. Resources close in reverse order, so fis closes last, after the workbook built from it.

The test should build a one-page PDF with PDFBox, set its content stream's Filter to an unknown name, and save it. Then it asserts that extrairMedidas throws IOException. After that it walks /proc/self/fd and checks that no descriptor resolves to the PDF's canonical path. That check only works on Linux, which is probably acceptable for where this runs.